Every tile on the dashboard shows the same generic icon, the one the main tab uses. The only way to tell quick sale, customers, checks, backup, settings and the other tiles apart is to read their Persian labels. That makes the grid slow to scan and it looks unfinished. Each of the fourteen tiles should show its own distinct icon so users can find features at a glance. The bottom navigation tabs should also keep their own placeholder colours, faded when not selected, instead of being flattened to one tint.

The static tiles() method in DashboardFragment builds a list of DashboardTile objects, each with a Persian label, a drawable resource and a string key such as "quick_sale", "installment" or "backup". All fourteen entries pass R.drawable.ic_main_tab, so the tile grid shows one repeated icon. Nothing in the data separates the tiles visually. The key is probably what drives navigation, and the label is the only thing a user sees that differs.

I want one drawable per tile, named after the tile's key: ic_tile_quick_sale, ic_tile_customers, ic_tile_settings and so on. That gives a predictable one-to-one mapping. One alternative is to resolve the drawable at runtime from the key with getIdentifier. That loses compile-time checking and makes the resources harder to trace, so I'll reference each R.drawable constant directly in the existing list. The labels, the keys and the order of the tiles stay exactly as they are, so anything that dispatches on the key keeps working.

Fourteen new vector drawables have to exist under res/drawable with exactly these names, or the build fails. They can be simple coloured placeholders for now. On the bottom navigation, MainActivity currently lets BottomNavigationView apply its default item icon tint. That default would recolour multi-colour placeholder icons into a single tint. I'll call setItemIconTintList(null) before NavigationUI.setupWithNavController so each tab's icon keeps its own colours. The faded look for unselected tabs then has to come from the drawables themselves, probably through state-aware or alpha-adjusted resources, and that still needs checking. I also need to check whether the tile item layout applies a tint to its ImageView, because that would hide the new colours on the dashboard too.

For testing, a unit test on tiles() should confirm there are fourteen entries and that no two share a drawable id. It should also confirm that each icon matches its key, for example that "backup" maps to ic_tile_backup, so a later edit can't swap icons between tiles. A quick manual check in light and dark themes should confirm the icons stay legible and the bottom navigation shows the untinted colours.